EditTextErrorHelper and BluetoothConnection carry unclear or duplicated names. There are two overloads both called `a`, and several boolean getters return the same flag under different names. Callers such as the login listeners and the box fragments are hard to read, and they imply meanings the state doesn't have. Give these intention-revealing names and drop the duplicates.

In EditTextErrorHelper, `a(String)` applies the error background to the field and shows the message under it. `a(Map.Entry)` only forwards to `showErrors`, which itself calls `a(String)` with the joined messages. I'll rename the string version to `showError` and delete the entry overload, since `showErrors` already exists for that. The callers then need updating. LoginCredentialsErrorListener switches to `showError`. LoginErrorListener's two `a(entry)` calls become `showErrors(entry)`. Behaviour stays the same because the overload was a pure pass-through.

BluetoothConnection has the same problem. `isBusy` and `isConnecting` both return `connecting`. `isConnected` and `isRetrying` both return `notified`, which `hasNotified` already exposes. I'll keep `isConnecting` and `hasNotified`, move the "box has answered" doc onto `hasNotified`, and switch SendDataFragment, BoxInfoFragment and ConfigBoxFragment over to them. Because each replacement reads the same field, the conditions in these callers don't change. A test should confirm that `showErrors` still sets the error background and shows the joined text.